On the match page, a market with more than four selections should end with its expand row. The row's icon button is inflated without an icon, and today that case breaks instead of showing a plain button. The row should appear. Icon-only button types should also show the drawable's own colours, not a tint left over from an earlier type.

The view-state binding in IconButtonView always passes viewState.config.icon to ResourcesCompat.getDrawable. When a button is built with no icon, that id is 0. Resolving resource id 0 is probably what stops the market separator's expand row from appearing. I will resolve the drawable only for a non-zero id and otherwise set a null drawable, which clears the image. I prefer this to changing every caller or requiring an icon, because "no icon" is a real state for the separator. The tint logic has a related flaw. It only sets imageTintList when tintColorRes is non-null, so a view reused from a tinted type into one of the two ICON_ONLY types keeps the old tint. Assigning the result directly, null included, clears it.

A test should open a match whose market has more than four selections, here a correct-score market with six odds, and assert that a MarketItemSeparatorView is shown somewhere in the view tree.